The group-creation wizard has been moved onto a shared form model and a fragment that exposes properties. The talker launcher still reads the old accessor and form fields. It has to read the new ones, so that opening the talker picker still offers only the roles not yet chosen.

Right now GroupTalkerLauncher calls fragment.getViewModel() and reads form.selectedRoles and form.allRoles. The fragment now has a `viewModel` property, and the form is GenerateGroupForm. In that form the chosen talkers are `openingGuests` and the full role list is `roles`. The old names no longer line up with what the fragment and form provide. The other callers, such as GroupSecondAction and the text watcher, use the same property-style access, so the launcher should do the same.

The filtering logic does not change. It still drops id -1, which is probably the default "choose role" entry that is put first when no group is stored. It also drops any role whose id is already in openingGuests. I should make sure openingGuests is the list the activity-result callback appends to, because that keeps the two in sync. A test should cover roles with ids 1, 2, -1 and 3 where 2 is already a guest, and assert that only 1 and 3 reach the "roles" extra.